The diamond activity adapter sets the visibility of its reward button and claimed icon using bare numbers (0, 4, 8). This hides what each status shows. The calls should read as the named Android visibility states, with the displayed behaviour left exactly as it is.

In the adapter's getView, status 0 and status -1 both show the button and hide the icon. Any other status hides the button while keeping its space and shows the icon. Right now that is written as setVisibility(0), (8) and (4). A comment in the else branch has to explain that 4 means INVISIBLE, which shows how hard the raw values are to read. I'm replacing them with View.VISIBLE, View.GONE and View.INVISIBLE. Those have the same values, so this is a readability change and behaviour should not move.

The same literal pattern runs through other windows, for example EulaWindow, TargetRankWindow, the union windows and ActivityCenterPage. Converting them all in one pass keeps the code consistent, so I'm doing it everywhere, not just here. One edge case matters: INVISIBLE in the claimed branch must not turn into GONE, or the row layout shifts. The comment explaining 4 can go or be shortened now that the name says it. A test should check each status branch for the expected button and icon visibility, including INVISIBLE for claimed rows.